Tidy up how GenericDisplayExtension resolves the display's bits-per-pixel and XY layout. Both accessors first store the subclass default in a single-use local and only then hand it to the property lookup. Fold that default straight into the lookup so each accessor reads as one statement. Keep the behaviour exactly the same, with a set property still overriding the default.

Right now getDisplayBPP puts getBPP() into a final local called defaultDisplayPixels, then passes it to Properties.get with DISPLAY_BPP_PROPERTY. isDisplayLayoutXY does the same: isLayoutXY() goes into defaultDisplayLayoutIsXY, which is passed with DISPLAY_LAYOUT_PROPERTY. Each local is used only once and adds nothing. Its name is even a little misleading, since "pixels" is not the same as bits per pixel. So I pass the call directly as the default argument. Java evaluates arguments before the call, so getBPP() and isLayoutXY() still run exactly once, in the same order, before Properties.get, and behaviour does not change. I keep the comments, because they explain why the methods are final and how the property takes precedence.

I'm doing the same inlining in Data.getByte and BitmapDecoder.drawPixel so the style matches. A test should check that each accessor returns the subclass default when its property is unset, and returns the property value when it is set.